The country-code picker's list click handler still depends on an unclearly named helper class, a_2, to persist the chosen code. It also reads the activity's list under an old, unclear name. It should use the shared app utility helper and the clearer list names, so it matches the other click listeners and callbacks being cleaned up alongside it.

When a row is tapped, the handler takes the bean at that position from activity.codeList and puts its phone code into the result intent under "phoneCode". It saves the code under "LocalPhoneCode" through a_2.l1, which is hard to read, then returns RESULT_OK and finishes. The behaviour itself is fine. The trouble is that other listeners are moving to AppUtils.saveParam, and the activity's lists are being renamed to allCountryCodes and filteredCountryCodes. If this file keeps the old names, it will no longer compile against the activity.

I'll read from allCountryCodes, the full list this adapter is bound to, and save through AppUtils.saveParam with the same key. The top-list listener takes its items from filteredCountryCodes, so the two must not be swapped or a tap will select the wrong entry. I still need to check that SelectCountryCodeActivity exposes the renamed fields. A test should confirm that tapping position n returns and saves the phone code of allCountryCodes at n, using the key "LocalPhoneCode".